The ad-banner check in the image magnifier screen compares a boolean to false with `== false`. It works, but it is noisy and inconsistent with idiomatic Java. I want the condition written cleanly, with the same behaviour, as part of a wider tidy-up of similar redundant constructs.

In ImageViewMagnifyActivity the banner guard reads the subscription flag, which defaults to true, and then checks HelpRemember.getBoolean("ADS_FREE", false) == false. The explicit comparison with a boolean literal is redundant. Writing it as a negation, !HelpRemember.getBoolean("ADS_FREE", false), keeps the logic identical. The banner still shows only when the subscription flag is true and ADS_FREE is unset or false. The count check that follows, which loads the banner only at exactly 2, stays untouched.

I'm making the same rewrite in ImageViewSearchActivity so the two screens read alike. The same cleanup pass also drops a redundant String.valueOf wrapper around Gson output when caching JSON and inlines a throwaway local in MainActivity. There is no edge case here, because a primitive boolean can't be null. A test only needs to confirm that the banner decision is unchanged for each combination of the two flags.